When a blackjack seat has several hands, the summary should list each hand with its number and outcome, for example "Main 2 : gagnée". Right now the semantics callback that builds each per-hand item is not wired to a typed, readable formatter. Each hand needs to be labelled correctly.

SemanticsLambda.h dispatches on `variant`. Case 10 passes its argument to `Blackjack.Companion.resumeItem`, cast to the unclearly named `v1.u_2`. The local `unit` is typed as `u1.m_2`, even though it is the Kotlin unit value. The multi-hand summary already builds its text inline with `withIndex().joinToString` and destructures `(k, m)`. What is missing is a companion function that formats a single indexed hand.

I am adding `resumeItem(main: IndexedValue<MainBlackjack>)` to the companion. It returns "Main ${index + 1} : " plus the outcome text in lowercase, and falls back to an empty string when `issue` is null. In the lambda I change the case 10 cast to `kotlin.collections.IndexedValue` and type `unit` as `kotlin.Unit`, so both match the real types. I leave the other variants alone. A test should check that index 0 is shown as "Main 1", that a hand with no outcome ends with " : " and nothing after it, and that the outcome text is lowercased.